The main screen's drawer test asserts an exact menu row count of 18, which assumes the config menu has 15 rows. That breaks whenever the served config changes. The test should still tap every row, and it should fail only if no channel row exists.

Right now the drawer test in MainScreenTest reads the row count from menuRows(main) and asserts it equals 18. The comment explains that number as 15 config menu rows, one live channel, the fixed Setting row and one sponsor client. That ties the test to one specific stub config, and the stub state is probably shared by the other new screen tests being added. Any change to that config, such as more sponsor clients or another channel, breaks the test even though the drawer is fine.

I'll drop the exact count and keep looping over whatever rows exist. In the branch where a row opens a channel and the opened intent's "id" extra matches the row's tag, I'll increment a channel counter. After the loop I'll assert that the counter is greater than zero. That keeps a guard against the channel rows vanishing without pinning the layout of the menu. I'll also update the comment to describe the row sources without fixed numbers.